The "reorder" choice in the stream long-press dialog and the touch handling that ends reordering use different names for the same reordering state, the same grid and the same category. Entering and leaving reorder mode should turn on, and then fully undo, one shared flag and one shared grid.

When the reorder option (action 0) is picked, `DialogClickListener` sets `activity.reorderMode` and disables `activity.categoryList`. `StreamTouchListener` ends reordering in a different way: it clears `inSelectionMode` and re-enables `streamGrid`. So the flag that gets set is never the flag that gets cleared, and the view that gets disabled is never the view that gets re-enabled. The default branch and `MediaLongClickListener` also read `favoritesCategory`, while the move bounds check reads `pinnedCategory`. The activity now uses one set of names for this state: `reordering`, `gridView` and `currentCategory`. I am pointing this listener at those names rather than keeping aliases in the activity, because aliases would let the pairs drift apart again.

The other listeners move to the same names, for example `position` and `moveItem`. I still need to check any other place that reads the old fields. A test should open the dialog and choose action 0, then check that `reordering` is true and `gridView` is disabled. It should then trigger the touch release and check that both go back: `reordering` false and `gridView` enabled.